App usage time gets undercounted. When the usage count is synced and the sync succeeds, the stored unsynced time is reset to zero, so any time accumulated while the request was in flight is lost. Only the time that was actually sent should be cleared.

Right now `accumulateUsage` adds each delta to `sessionElapsed` and `totalElapsed`. It also reads "app_use_time_unsync" and "app_use_time" from `AppPrefs`, adds the delta to each, and writes them back. The comment says a successful count sync resets the unsynced counter to 0. That reset is the bug. The sync reads the counter, sends it, and then zeroes it. If `accumulateUsage` runs between the read and the success callback, those milliseconds are never reported. The fix is for the sync side to remember the amount it sent and, on success, subtract that amount from the current stored value. I also update the comment here to describe this behaviour.

The sync code probably lives elsewhere and needs to reach this object, so I'm making the companion's `instance` public instead of private. I still need to check how the sync caller reads and clears the counter. I also need to make sure the subtraction can't go below zero if the value changed unexpectedly. A test should cover a delta accumulated during an in-flight sync: after success, that delta must still be in the unsynced counter.